The view binding for CampCommunityActivity looks up its tab layout and view pager through a ViewFinder helper from an odd `unnamed` package. The other view bindings are being moved onto ButterKnife's own utilities. This one should follow them, so every binding looks up required, typed views the same way.

Right now the constructor of CampCommunityActivity_ViewBinding sets tabLayout and viewPager by calling ViewFinder.findView with the source view, the id, a "field '…'" description and the expected class. The other bindings call a mix of names on the same helper: findView, find, findViewAsType and findRequiredViewAsType. That mix makes it unclear whether a given lookup is required and typed. Unbinder already comes from butterknife, so butterknife.internal.Utils is the natural home for this. I'll use Utils.findRequiredViewAsType for both fields, keeping the same ids, description strings and classes, so a missing or mistyped view is still reported against its field. Utils.findRequiredView only fits untyped plain-View fields like backView elsewhere, and neither field here is one of those.

The `unnamed.ViewFinder` import goes and `butterknife.internal.Utils` comes in. The unbind side stays as it is. Other bindings that still use ViewFinder need the same swap before that helper can be dropped. A test should inflate the layout and check that both fields are bound to a TabLayout and a ViewPager. It should also check that a layout missing tab_layout fails with a message naming 'tabLayout'.